When the background-removal editor hits an error, it navigates using an ad hoc destination object rather than an action defined in the navigation graph. Error navigation should go through the graph's editor-to-edit-background action, as the editor's other navigation now does.

Today ErrorCollector collects errorMessage. For a non-null value it first clears the flow with getAndUpdate { null }, so the same error is not shown again. It then calls findNavController().navigate(ErrorMessageDestination(error)) inside runCatching, which silently drops any exception. It is unclear how ErrorMessageDestination maps to a graph action. ShareUrlCollector is moving to a generated-style RemoveBackgroundMainEditorFragmentDirections helper, and the error path should match: navigate(actionEditorToEditBackground(error)), which builds an action for R.id.action_editor_to_edit_background.

I keep the clear-before-navigate order and the runCatching wrapper as they are. A failed navigate still leaves the error cleared rather than retrying. That helper stores its argument under "editFilePath", while here it receives an error message. The receiving screen's argument handling still needs a look. A test should check that an error triggers exactly one navigate to that action id with the string in its bundle, and that errorMessage ends up null even when navigate throws.